Purchase verification crashes when the verify server gives no answer. A failed request should count as "not verified", not throw. The verify address is also hard-coded in the code, unlike the other server addresses, which come from app resources.

Right now doInBackground builds the request, sends a GET to a fixed address inside the class, and compares res.body.equals("OK"). Its own comment admits that a null res or null body throws. That exception escapes the AsyncTask instead of becoming a false result. Only an exact "OK" body should set result to true. Everything else, including a failed query, should leave it false. Flipping the comparison to "OK".equals(res.body) does that without extra branching. It relies on HttpUtil.query probably returning a result with a null body when it fails, not a null result. I still need to check that inside HttpUtil.

The address moves to R.string.verify_url and is read through mContext.getString. This matches how the item list and legal notice URLs are now read from resources. The string therefore has to exist in the resources, and mContext must be set before the task runs. A test should pin down three cases: a body of exactly "OK" verifies, any other body does not, and a failed query with no body returns false without throwing.